On the delete-category screens, tapping an already selected item again should unselect just that item. Today it also damages other selected names that end with the tapped name: unselecting "Rhum" can cut the tail off a longer name ending in "Rhum". Both the on-screen selection and the stored list then hold wrong names, so the wrong items can be deleted.

In DeleteCat3, the toggle first appends " name#" to tx1. If the name was already selected, it calls tx1.replace(name + "#", ""). The same plain substring replace shortens cmdeD before checker.loggoutindex() and checker.initindex(cmdeD) store it. Because this is a raw substring match, any other entry whose text ends with the name loses its tail. DeleteCat1 and DeleteCat2 have the same fault through replaceAll, which also reads the name as a regular expression. I do not want to patch each call site with its own boundary check. Instead I will route all of them through one shared helper, StoreJusOnly_p.removeEntry(list, name), which matches whole "#"-delimited entries.

The helper has to accept both forms: tx1 entries with a leading space, and cmdeD entries packed without spaces. It must still drop every occurrence of the name, because the toggle relies on removing both the old copy and the freshly appended one. Per the DeleteCat2 comment, " a#" toggled again becomes "  ". The helper's handling of spaces and trimming still needs a look. Tests should pin three cases. Unselecting a name that is a suffix of another selected name leaves the longer entry intact. A name containing regex metacharacters is removed literally. The double-toggle example empties the selection in both tx1 and the stored index.